NestedScrollableHost compares the parent ViewPager2's orientation against the bare numbers 0 and 1. It needs a comment explaining that these mean horizontal and vertical. The same magic-number habit appears elsewhere, such as RecyclerView layout orientations and scroll states. Readers must remember the mapping, and a typo would slip by unnoticed. The checks should instead read as the framework's named orientation values, so the intent is obvious and the comment explaining the numbers can go. Behaviour must stay the same.

The child and parent scroll checks both switch on `orientation`. The case for 0 asks the child (or parent RecyclerView) whether it can scroll horizontally in the computed direction, and the case for 1 asks about vertical scrolling. Any other value throws IllegalArgumentException. In the touch handling, `isVpHorizontal` is also derived from `orientation == 0`. A comment ties these numbers to ViewPager2's horizontal and vertical orientations. That is the only thing explaining them, and it does not cover the second or third use.

I'll replace the literals with ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. They are the constants the comment already describes, so the values don't change and neither does the behaviour. I'll shorten the comment to just note that other values throw. Keeping the `else -> throw` branch preserves the current failure mode for unexpected values. I'm not switching to an if/else, because that would quietly treat any non-horizontal value as vertical.

This file probably needs a ViewPager2 import; I should check it resolves. The same cleanup fits a companion activity, which should use RecyclerView.VERTICAL for its LinearLayoutManager and the SCROLL_STATE_* constants in its scroll listener. A test should pin that horizontal and vertical hosts still route to canScrollHorizontally and canScrollVertically respectively. It should also check that the half-weighting of movement along the pager's axis is unchanged.